The payment screens break in several small ways. An order that arrives with no payment methods crashes the instructions and confirmation screens. Tapping a wallet button crashes the app if neither the wallet app nor the dialer can be started. Pasting a full CBE account number keeps the wrong four digits. Telebirr users often type their phone number instead of the transaction number and get only a generic error. Server errors and "not approved yet" feedback never appear on screen. The flow should survive all of these, offer promo code entry while paying, and pass the phone number on when the buyer already owns the book.

Right now `showTransactionConfirmation` and `showPaymentInstructions` read `order.methods` directly and fall back to `methods.first()`. The comments already admit that this throws on an empty list. Nothing on the server side guarantees a non-empty list, so that comment is really a crash waiting to happen. I want the list to come from `order.availableMethods()`, which falls back to the Telebirr number when nothing is listed. The `?: ms.first()` fallback then always has something to return. I keep the same order of preference: the wallet tapped on this screen, then `vm.method`, then the first one. Only the source list changes, and both screens have to use the same source or they could disagree about which wallet is active.

The wallet buttons build either a launch intent for the package in `banks` or an `ACTION_DIAL` intent for the USSD code, then call `ctx.startActivity(intent)` directly. On a device with no dialer, or with a restricted profile, that call can throw and take down the whole screen. I wrap it in `runCatching`. A failed launch just does nothing, and the number and amount are still on screen for the user to dial by hand.

The CBE field currently filters to digits and then takes the first four. If someone pastes their whole account number, they get the leading digits, which are the wrong ones. Switching to `takeLast(4)` keeps the tail of whatever was pasted. Typing one digit at a time still behaves the same up to four digits. The difference is at the fifth digit: with `take(4)` it was dropped, and with `takeLast(4)` the earliest digit falls off instead. I accept that, because the field is meant to hold only the last four.

For Telebirr, an all-digit entry is almost certainly a phone number, since real transaction numbers mix letters and digits. I add a specific supporting-text branch for that case. It is only for `method.id == "telebirr"`, only for a non-empty value, and it comes after the order-code check but before the generic "8 to 14 letters and numbers" message, so it wins over the generic one. On the view model side, `require_txn` is now sent as `method != "cbe"`, which fits CBE being confirmed by account digits rather than a transaction number.

The step dispatch in `PaymentScreen` has to follow the new sealed `PurchaseState`. `Initial` gets a `CircularProgressIndicator` while the start looks for a pending order. `showBookDetails` now takes the `Offer` step itself. `AlreadyOwned` carries a phone rather than a title and book id, so both it and the offer's already-own callback pass a phone number to `onAlreadyOwn`. That callback's meaning changes from a book id to a phone number to sign in with, which may be empty, so the caller in the app still needs a look. Below the step I render `current.message` in the error colour, so network errors, "not approved yet" and the promo price finally reach the user. I also add `PromoCodeEntry` under the transaction code input. The `app.format.formatPrice` import goes away while `formatPrice(order.price)` is still called, so I need to confirm that a `formatPrice` resolves from somewhere else after the change.

Tests should cover these cases. An order with an empty method list renders with the Telebirr fallback instead of throwing. Pasting "1000123498971" into the CBE field leaves "8971". An all-digit Telebirr entry shows the phone-number hint, while the order code still shows its own message. A launch that throws leaves the screen alive. A state with a message displays that text.